On the commitment questions screen, a child who has already submitted answers sees one progress dot too few when the question list holds three questions. The final question is added to the list later, so the dots don't match the questions the child actually steps through.

In showImageIndicator, totalQuestionsSize is taken as questionList.size whenever the first question carries a non-null submittedCommitmentAnsId. Otherwise it falls to the other branch, which per the comment reserves one extra indicator for the last question that gets added dynamically. The trouble is that a submitted answer does not mean that last question is already in the list. updateQuestionListSize appends it to a list of three. So a previously answered set that still has three entries gets exactly three dots, and the appended question has none.

I'd rather not touch the append logic or guess from submittedAnsId. The narrowest fix is to exclude size 3 from the "use the size as is" branch, so that case also gets the reserved slot. Once the list has grown past three, the submitted case keeps using the real size, so nothing is counted twice. I'll extend the comment to tie the three to updateQuestionListSize. A test should open a submitted commitment set of three questions and expect one more indicator than the list size. It should also check that a list that already includes the appended question is counted as is.